The Mine screen calls its device, status-bar, screen-size, unit-conversion and app-install helpers through short class and method names such as a0_2.b(), h_2.U, s1_2.i(), x_2.w and f_2.R. Nobody can tell from a call site what it does, so the screen is hard to review or change safely. The same cleanup is under way on other screens. Every one of these calls should use the utility library's descriptive class and method names, and the screen should behave exactly as it does now.

MineActivity pulls five helpers from com.blankj.utilcode.util under names that say nothing: a0_2, f_2, h_2, s1_2 and x_2. The call sites give the only hints about what each one does. In setViPUi and in the user-info refresh, a0_2.b() returns a string whose first four characters become the short ID prefix. initView calls h_2.U(this) and then h_2.L(this, true) to set up the status bar. showEditModelDialog passes s1_2.i() as the dialog width and x_2.w(10f) as the corner radius for the rounded image. The social-link handler branches on f_2.R(packageName) before opening Instagram, Twitter and the others, and the comment there says this is the "installed app" check.

I can't do a project-wide search and replace, because the short names don't mean the same thing in every file. Here a0_2.b() supplies the device id, but in AiFilterSelectActivity a0_2.w(12f) is a dp-to-pixel conversion. The status-bar helper is h_2 here and k_2 in the other activities, and screen width is s1_2.i() here but j2_2.i() elsewhere. So I have to map each call by what it does in its own file. I'll use the readable names the sibling files are already moving to, so the whole app ends up with one vocabulary.

Here is the mapping I'll use. a0_2.b() becomes DeviceUtils.getAndroidID(), which matches the device-id prefix logic and what ProfileFragment uses for the same label. h_2.U becomes BarUtils.transparentStatusBar and h_2.L(this, true) becomes BarUtils.setStatusBarLightMode(this, true). This follows the U/L pairing in AiOutPaintingActivity, and I keep the order: transparent first, then light mode. s1_2.i() becomes ScreenUtils.getScreenWidth(). x_2.w(10f) becomes SizeUtils.dp2px(10f). f_2.R becomes AppUtils.isAppInstalled.

The imports have to change with the call sites. The five short-name imports go, and AppUtils, BarUtils, DeviceUtils, ScreenUtils and SizeUtils come in. After that, nothing in this file should still refer to the short names, or it won't compile. Any other screen that uses the same helpers still needs its own look, since its short names may point at different classes.

The edge cases are about keeping behaviour the same, not adding any. The emptiness check before substring(0, 4) stays exactly as it is in both places. The null check on the dialog stays, so when showCustomDialog returns null no listeners are attached, as before. The radius argument stays 10f and the dialog's cancelable flag stays false. The install check still decides between the in-app openers and the link fallback, with the same branch order.

A test should pin down observable results rather than names. The ID label should still start with the first four characters of the Android ID. The status bar should be transparent with light-mode icons after initView. The edit-model dialog should still be as wide as the screen and round the image at 10dp. When the target package is installed, the social handler should take the in-app branch, and when it isn't, the link fallback. A build without unresolved references also confirms that each mapping points at a real library method.